The first step of the pre-made subscription flow gives the user no close control, so they cannot leave the screen. Add a close button whose label is translated like the other texts on the screen and which dismisses the step when tapped.

PreMadeStep1Activity currently binds only the title and next views in onCreate. The texts are set again on every return because translations may have changed meanwhile. The layout probably already has a view with id close, or it gets one, but nothing wires it up. I attach the project's shared ViewClickListener with this activity and an action code. Some other screens use the same listener, for example ChangePasswordActivity with code 3, instead of an inline lambda, so the behaviour stays in one dispatcher. The code 14 has to map to finishing this activity in ViewClickListener. That mapping still needs a look, and I may need to add a case there.

The label belongs in the method that refreshes the texts, not in onCreate, so a changed translation shows up after a return. It uses the "close" key with "Close" as the fallback, the same key LearnPointsDialog uses. I cast findViewById(R.id.close) to TextView, so that view must be a TextView or a subclass. A test should check that tapping close finishes the activity. It should also check that the label follows the current translation each time the screen resumes.